In the ad cross-promotion utility class, the mutable field that tracks the current minimum ad weight is named MIN_WEIGHT_NUMBER. That all-caps name makes it read like a constant, but it changes at runtime. It should get an ordinary camelCase field name that matches Java conventions, with no change in behavior. This is part of a broader readability cleanup.

MIN_WEIGHT_NUMBER is a private volatile int that starts at 0 and gets reassigned in two places. In upLocalAdList it is lowered to the smallest positive weight among incoming ads whenever it is still 0 or an ad's weight is smaller. In the show-count path, once an ad has been shown more than once and its weight differs from the minimum, the field is checked. If it equals 1, the ad's weight is set to 0. Otherwise the field is decremented, its new value is assigned to the ad, and showTimes is reset. A screaming-snake name on something that is written and decremented misleads readers and style checkers into treating it as a constant. I'm renaming it to minWeight rather than making it final or static, because the logic really does depend on it being mutable per instance.

It's a pure rename. The volatile modifier, the initial value and every comparison stay the same. The field is private, so the only references are in this class, and I need to update all of them: the declaration, both reads and the write in upLocalAdList, and the comparisons, decrement and assignment in the show-count path. The same cleanup is probably happening elsewhere, for example replacing raw SDK_INT numbers with Build.VERSION_CODES names. No new test is needed, because the weight-decay behavior should stay identical. Compiling, plus any existing checks of weight decay, should confirm nothing changed.